Across the app, server responses are treated as successful by comparing their result code against a bare literal 0, while the expired-login code already has a named constant. The success value should have a single shared name everywhere, so its meaning is obvious and it cannot drift between screens.

In PayActivity, the balance callback stores "userinfo_balance" only when result.getCode() == 0. The answered() helper returns true on 0, calls showExit() on Code.CODE_TOKEN, and otherwise falls through to the server message. The same literal-0 check appears in many other activities and in CenterFragment. That asymmetry is the problem: the token case is named, but success is a magic number repeated in every response handler.

I'll give the success code a constant on Code, CODE_SUCCESS, next to CODE_TOKEN. Each "== 0" check then compares against it, including the one written without spaces, in My_VoucherActivity. A local constant per class would scatter the value again, so keeping it in Code is the better fit. The constant must equal 0 so that no branch changes meaning. Comments such as "True for code 0" are still correct. A test should confirm that CODE_SUCCESS is 0 and that answered() still returns true on success and false on the token code and on other codes.